When the player screen leaves composition, the Android PlayerView it hosts keeps its player attached. The view should let go of the player when it is released, so a disposed screen does not hold on to playback. A test should confirm that releasing the view leaves it with no player.

Right now playerScreen builds its AndroidView with a factory and an update, both going through PlayerViewFactory, and nothing runs when the view is released. Whatever player PlayerViewFactory attaches stays on the PlayerView after the composable is disposed. PlayerSettingAction already has the behaviour I need: with kind 0 and enabled false it takes the object as a player view and detaches it with null. So I can pass onRelease a lambda that calls PlayerSettingAction(0, false).invoke(it), rather than writing a new detach helper. For that call to compile and read cleanly, PlayerSettingAction has to be a real Function1 taking a PlayerView.

I also have to import PlayerSettingAction in this file. The enabled branch calls PlayerViewBinder.attach. Its job is unclear, so it should stay a no-op that leaves the view untouched. The test should bind a player to a view through TvPlayerBinder, run PlayerSettingAction(0, false) on the view, release the player, and assert that view.getPlayer() is null.